The Java composables in the app.navigation package are switching to the real Compose and Kotlin runtime names. To do that they need to read the theme's background color and draw a Material3 Surface. Both take inline-class values such as Color and Dp, so Java cannot call them by name. The package's Kotlin forwarder file needs to expose both under plain names, the same way it already exposes onPrimary and padding. Without that, the navigation screens cannot compile against the real API.

This file already holds forwarders for the Java files of app.navigation. Each is a top-level Kotlin function that wraps a library member taking Color, Dp or TextUnit, and uses @JvmName to give it a stable, callable name. Examples are onPrimaryForwarder, exposed as a getter for colorScheme.onPrimary, and paddingForwarder, exposed as "padding". The Java side is moving to real names such as MaterialTheme, SizeKt and ComposableLambdaKt. It now also needs ColorScheme.background and the Material3 Surface composable. Both have mangled JVM names because they return or take Color and Dp, so Java cannot reach them directly.

I'll follow the existing pattern rather than touching the Java callers. The background getter becomes a one-line forwarder with @JvmName("getBackground"). That name matches how Java would normally call a Kotlin property, and it sits beside getPrimaryContainer-style forwarders in the sibling packages. Surface becomes a @Composable forwarder under @JvmName("Surface"). Its parameter list and defaults mirror the library: RectangleShape, MaterialTheme.colorScheme.surface, contentColorFor(color), 0.dp for both elevations, and a null border. It passes all arguments positionally to Surface. Keeping Kotlin defaults matters, because the Java caller goes through the default-arguments bridge with a mask. The defaults then have to be computed inside a composable context, which a @Composable Kotlin function guarantees. This brings in the BorderStroke, MaterialTheme, Surface, contentColorFor, RectangleShape, Shape and dp imports.

The risk is that the positional order drifts from Surface's real signature. A test should render a Java caller that uses defaults and one that passes an explicit color and shape. It should check that the background matches MaterialTheme.colorScheme.background and that content still renders. The Java call sites still need a look to confirm they use these names and the right default mask.